The invite dialog's close icon calls a package-private internal dismissal routine of the AndroidX DialogFragment rather than its public API. This is fragile and breaks when the library is updated. Tapping cancel should close the dialog through the supported public dismissal path.

Right now the click listener on imgcancel calls dismissInternal(false, false). That is a package-private helper inside androidx.fragment.app.DialogFragment, and application code should not depend on it. Across the project, dialogs are moving off such internals: other files switch fields like this.dialog to getDialog() and this.s to FragmentManager3.of(...). This one belongs with them. The public dismiss() does what a close button needs. It dismisses through a normal, non-state-loss transaction, so behaviour on a plain tap should stay the same. I do not reach for dismissAllowingStateLoss(), because the old arguments did not ask for state loss.

I also move the DialogFragment import into the androidx import group, matching the other files. A test should show the cancel icon with the dialog displayed, tap it, and check that the fragment is removed and its dialog closed.